The service management screen, which lists one app's services with a switch for each and shows their memory use, is hard to read. The method that builds the list and banners is named as if it fetched pro-purchase details. The method that starts the five-second memory poll is named as if it updated a pro state. The subscription holder has a stray "2" suffix. Logger calls use fully qualified names. Please give these parts names that say what they do so the screen can be maintained safely. Nothing the user sees should change.

Today onCreate sets up the toolbar and title, then calls fetchProSkuDetails. That method has nothing to do with purchases. It sets the RecyclerView's layout manager, creates the ServiceAdapter, and handles the optional warning banner and the disabled-app notice. Its own Javadoc opens with "Despite its name", which shows the name is wrong. onResume calls loadServices and then updateProState. That second method is also unrelated to any pro state. It starts an Observable.interval that fires at once and then every 5000 ms. Each tick clears runningMemory, rebuilds it off the main thread from getRunningServices for the app's package, and refreshes the adapter. onPause clears subscriptions2 so the poll stops while the screen is hidden.

The problem is only naming, and it misleads. A reader looking for billing logic would land in list setup. A reader looking for the memory refresh would never guess it is called updateProState. The "2" on subscriptions2 suggests there is a first holder, and there isn't one. The fully qualified com.orhanobut.logger.Logger and rx.subscriptions.CompositeSubscription references add noise at every call site.

I'll rename fetchProSkuDetails to setupServiceList and updateProState to startMemoryPoll. subscriptions2 becomes subscriptions. I'll import Logger and CompositeSubscription and use the short names. The Javadoc on the setup method drops its "despite its name" caveat and just states what it sets up. I could split the setup method further, or move the poll into its own class. I'm not doing that, because this is a readability pass and any structural change risks altering lifecycle behaviour. Renaming keeps every call site, every ordering and the threading exactly as it is. The odd dbflow import of a class named e is unclear to me, but it is outside this cleanup and I'll leave it alone.

Edge cases are mostly about keeping lifecycle behaviour identical. onPause has to keep calling clear() and not unsubscribe(). clear() leaves the CompositeSubscription reusable, so the next onResume can add a fresh poll. That is what keeps at most one poll running per resume. onResume must still call loadServices before starting the poll. The onError handler in the service list subscription must still log "service list error" and send the ServiceListError event. The log messages stay as they are, including "refreshRunningService" and the size of the running-service list.

Other files get the same kind of tidy-up. The settings fragment is probably the main one: its mainActivity field becomes hostActivity, it uses named FilePicker constants and imports instead of fully qualified names, and it calls FirebaseAnalytics.getInstance. Since the two methods here are private, nothing outside this class should reference the old names. I'll still search the project for fetchProSkuDetails, updateProState and subscriptions2 to confirm.

A test should confirm that the screen behaves the same. On creation, the list, banner and disabled-app notice appear as before. On resume, one memory poll starts and memory labels refresh. After pause and resume, only a single poll is active, because the earlier one was cleared. An error from the service list observable is still logged and reported. Beyond that, a clean build and a search for the old identifiers should be enough.